Call sites that fetch resource strings, colors and drawables through m_2 use terse helpers named d0, T and X. They are hard to read and easy to confuse. The call sites should read as plainly named lookups, with behavior left as it is.

In this activity, setupTitleBar sets the title through m_2.d0(R.string.feedback_activity_title). setSubmitEnabled builds the button background from m_2.T with either colorAccent or color_ffd6d7d7, depending on whether the button is enabled. Nothing in those names says that d0 resolves a string or that T resolves a color. The same helpers are used across many other classes: fragments, views, animation listeners, the code editor, and a Kotlin file that aliases T, X and d0 on import. I am giving the helpers descriptive names, getString, getColor and getDrawable, rather than adding wrappers. Wrappers would leave two names for one lookup.

The return types and arguments stay as they are, so each call site changes only the name it calls. Every caller has to move in the same pass, or the build breaks. That includes the Kotlin import aliases and the G0 call in UserProfileFragment, which becomes startActivity. I still need to check that no other callers use the old names. No behavior changes, so a successful compile plus the existing UI checks for the title and the submit button colors should be enough to pin this down.